The image sticker panel's grid gets its item spacing from whichever tab's data happens to load first. Each of the three tab responses (emoji, cartoon and network stickers) tries to add that spacing itself, guarded only by a check that no decoration is present yet. The spacing is the same for every tab, so tying it to a particular data load is confusing, is repeated three times, and is easy to get wrong when a tab is added or changed. The spacing should belong to the list itself, set up once, so every tab shows the same gaps whatever order the data arrives in.

Today `initData` registers three observers on `StickerViewModel`: the emoji, cartoon and network sticker feeds. Each one returns early on a failed `Rest`. On success it builds its own adapter and sets a fresh five-column `GridLayoutManager` on `mRecyclerFragmentImageSticker`. It then adds a `GridDecoration(3,5)` only if `getItemDecorationCount()` is zero. So the first successful response of any kind installs the spacing, and later ones skip it. The comment above the emoji observer describes this as "added by the first one only".

This works, but the decoration is a property of the view, not of any tab's data. The three copies of the guarded add, and the "first one wins" behaviour, only exist because it sits in the wrong place. If one copy were ever changed, for example to different spacing values, the result would depend on which request finished first. If the guard were dropped from one copy, decorations would stack and the gaps would widen by one more decoration's spacing on every reload. The decoration has no dependency on the data, so there is no reason to wait for a response.

I will add the decoration once in `initView`, right after `mRecyclerFragmentImageSticker` is looked up, with the same `GridDecoration(3,5)`. Then I will delete the three guarded adds from the observers. I considered pulling the guarded add into a shared helper that each observer calls. That would remove the duplication but keep the odd coupling to data arrival and the need for the count check. Doing it once with the view makes the guard unnecessary. The layout manager is still set inside each observer. I am leaving that alone for now, since it is set unconditionally on each successful response.

Edge cases: before any data has loaded, the RecyclerView now already carries the decoration. That is harmless because it has no items. A failed request changes nothing, because the observers still return before touching the view, and retrying a tab still re-requests while its adapter is null. I should check that `initView` runs only once per view creation, before `initData`. If the view were ever re-initialised on the same RecyclerView instance, the decoration would be added twice. I also need to update the observer comment so it no longer mentions the spacing, and add a short note where the decoration is now installed.

A test should check that the RecyclerView has exactly one item decoration after each tab has loaded, in any order, and after a tab is reselected and reloaded. It should also check that the count stays at one when a request fails and is retried.